View lookups across the app still cast each findViewById result to its concrete type, for example (SwipeRefreshLayout), (TextInputLayout) and (PreferenceItem). These casts add clutter, and the IDE and lint flag them as redundant, which hides warnings that matter. The lookups should read cleanly without explicit casts and behave exactly as they do today.

In onCreateView, the account fragment looks up swipeRefreshLayout, phoneNumberLayout, emailLayout and addressPreference through view.findViewById, casting each result to its concrete class. The other screens do the same: the modes, edit-mode, schedule-details, action-center log and initial-setup map fragments, the edit-location activity, and the contact list view holder. findViewById is probably generic here, returning T extends View as it does in newer platform and support libraries. If so, the type is inferred from the field being assigned and the cast does nothing. I will rely on that inference and drop the casts rather than suppress the lint warning.

Each field already has the concrete type, so inference resolves to the same class. When the layout holds a different view type, the app still fails with a ClassCastException at assignment time, as it does now. The one case to watch is a lookup whose result is used directly without being assigned, such as view.findViewById(R.id.add_custom_mode).setOnClickListener. That call needs only View and can stay as it is. This touches no behaviour, so no new test is needed. A build with no inference errors, plus a quick look at each affected screen, is enough.